The login screen is one of the last places still wired to the old utility packages, which are being retired in favour of a single shared set of helpers. Sibling screens and callbacks have already moved, so this one no longer fits the shared layer and will stop building once the old packages go. It should use the shared helpers and the current request API. Nothing the user sees should change. Rapid taps should still be rejected with the same toast, and SMS and password login should still send the same request.

Right now the activity imports CipherUtil from lib.core.base.security.cipher and ClickUtil, Logger and ToastUtil from lib.core.base.util. It calls ClickUtil.isFastClick() in four places: sendSmsCode, the SMS login button, the password login button and the dialog's confirm handler. Each one shows "不允许快速点击" and returns. In the dialog path, it adds channel_encrypt and device_info_encrypt to the HttpRequest and then calls request.build() before wiring up UserResultType and UserResultRelay. The shared layer now provides Logger and ToastUtil in app.util, the throttle as ClickThrottle in app.util, and CipherUtil in app.crypto.des. HttpRequest's setup step is now called prepare().

I could leave a thin alias in the old package so this file compiles unchanged. I won't. That would keep a second copy of the throttle alive, and the other listeners already call ClickThrottle. If the throttle keeps its last-click time per class, which is probably the case, screens using different classes would not share that state. So I'm switching the imports and all four call sites, and renaming build() to prepare() at the one place it is used. The toast text and the early returns stay as they are.

Some things still need a look. This file calls ToastUtil.showToast, while other listeners use ToastUtil.show. PayActivity already calls showToast on the new class, so that name seems fine. Elsewhere CipherUtil.decrypt and key became decryptHex and KEY, so every CipherUtil and Logger call in this file has to be checked against the new signatures, not just the imports. A test should confirm that a second quick tap on either login button or the SMS send button shows the toast and sends nothing. It should also confirm that after prepare() the request still carries both encrypted parameters and that the callback chain still fires.